The Wi-Fi receiver test contains its own steps for "the user agrees to the terms": set the agreement flag, sign AMS, and poll until UDID agreement holds. The game detail and game space screen tests also need the user to have agreed, but they have no shared way to set this up. There should be one reusable way to put any served-screen test into the agreed state.

The served-screen helper has one shared setup step. It initialises GoRouterHelper, sets BootSpHelper's click-agree-to-sign-UDID flag, and starts the LocalServer. Setting that flag alone does not sign AMS, so code that checks BootController's AMS service context still sees the user as not agreed. The Wi-Fi receiver test works around this with its own sequence: set the flag, call signAms, then poll isUdidAgreed up to 100 times with 50 ms sleeps. The detail and game space tests now need the same state. Copying that loop into each test would spread it around, so I'll move it into a static helper in the shared class, next to startServer.

I'll keep it separate from startServer because not every screen test wants agreement. The detail and game space tests call it after starting the server, and the Wi-Fi test can drop its direct BootSpHelper and BootController imports. The loop ends quietly when the limit runs out and does not throw, so a test that still lacks agreement fails on its own assertions later. The tests should check that the detail and game space screens render their served content once the user has agreed.